For an unpaid user, the Appearance screen shows playlist order as the channels sorting, yet the TV guide still sorts groups by whatever stored preference there is, for example by name. The guide's default group sorting should match what that screen shows, so unpaid users see playlist order.

When a group has no sorting of its own, sortingOf in ChannelRepository falls back to AppSettings.channelsSorting. That value is stored even when an unpaid user picks "by name", but the Appearance screen marks playlist order (0) for such a user. The guide therefore sorts differently from what the settings screen shows. The group summary text in getDefaultSortingSummary reads the same raw setting, so it drifts too. I will add a shared helper, defaultChannelsSorting, next to isPremiumUser. It returns the stored value only for a premium user and 0 otherwise. Both the summary and sortingOf will call it, so the two cannot disagree again. A group's explicit non-DEFAULT sorting still comes first.

The LiveData that watches AppSettings.channelsSorting in onActive probably still compares against the raw value. That needs a look, but it only triggers a re-sort, so it is likely harmless. The test channelsSortingByNameIsStored should check that the choice is stored and that, for an unpaid user, the guide keeps playlist order (News One first, Kids One last).